When the web page fragment initializes, it looks up previously saved widget state in a map-filters class, which has nothing to do with widget state. Restored state for a cached page should come from the shared widget-state store that the other widgets use. The page also needs a configurable size limit that starts out unset.

At the moment `init` resets state and then checks whether `cacheId` is non-null, non-empty, and present in `CollectionFilters.savedStates`. If all three hold, it pulls the Bundle from there and uses it as the restore bundle. Saved widget state is probably being moved into a shared helper in the widget state package. If that is right, this lookup reads from a store that no longer gets written to, so restore quietly fails and the fragment comes back fresh. I will switch both the `containsKey` check and the `getBundle` call to `WidgetHelper.savedStates`. I will keep the null and empty guards on `cacheId` and the null check on the map, so a missing store still means no saved state and no crash.

I will also add a public `sizeLimit` field that defaults to 0. Nothing in this class reads it yet, so the code that consumes it still needs a look. Other classes that still read `CollectionFilters.savedStates` should be checked as well, since they probably need the same switch. A test should save a bundle under a cache id in the new store, call `init`, and confirm the fragment gets that bundle. It should also cover a null id, an empty id, and an absent store.